On the user tab, when the watch history is reloaded and the server now returns an empty list, the tab keeps showing the rows from the previous load instead of the "no content" placeholder. An empty history should always appear empty. Separately, the "download APK" entry opens a plain-http address; it should open the https address of the same APK so the browser is handed that link.

Today parnWatchedVideoJsonResult only reads "result" when it is a non-empty array, and it only creates a new mUserSpaceVideoInfoArrayList inside that non-empty branch. When the array is empty, nothing is reassigned, so the method returns whatever the field already holds. After an earlier load, that is the old list. The caller then probably sees a non-empty list and keeps the ListView visible with stale rows. I could clear the existing list instead of replacing it. But that same list object has already been handed to the adapter, and the existing comment avoids mutating it in place. So I move the fresh allocation above the non-empty check. Every response now starts from a new empty list. A non-empty array fills that list as before, and an empty or missing array returns it empty. The comment should now say that an empty array gives an empty list.

The download change is only the scheme of download_apk_url, from http to https. It is still opened with ACTION_VIEW. The game URL stays as it is.

A test should log in with a populated list, then reload against a server whose watch-history endpoint answers with an empty "result". It should check three things: the list becomes GONE, the adapter count is 0, and the no-content image is VISIBLE. The APK test should check that the started intent's data starts with https:// and still ends with .apk.